On the migration contract signing screen, the loader dialog and the fetch for the next step start synchronously inside a callback from the web view. That can crash or misbehave in that context. They should start once the current callback returns, so signing moves on reliably.

When the signing event arrives, the fragment tracks "syleno_crypto" and then does two things synchronously. It shows a ThunderLoaderDialog through the activity's supportFragmentManager and keeps it in the thunderLoader field. It then launches CurrentStepFetchCoroutine in viewModel.viewModelScope. This callback probably comes from the web view, maybe on a thread or at a moment where committing a fragment transaction is not allowed. Showing a DialogFragment there can throw or be ignored. Posting to binding.root moves both steps onto the main looper after the current callback has finished.

I keep the launch inside the same posted block, after the loader is shown. If the fetch started first, the flowType observer could try to dismiss thunderLoader before it is assigned. The loader must exist before the fetch can finish. The fetch still runs in viewModelScope, so it is not cancelled when the view goes away.

There is one edge case. If the view is destroyed before the posted block runs, requireActivity() could fail. That still needs a look.

A test should check that the dialog is shown and the fetch started only after the callback returns, and that the observer always finds thunderLoader set when it dismisses it.